In the identity-code login path of LogoSplashActivity, the day-of-week value is held in a local variable named `m`. That name says nothing about what it holds and sits badly next to the clearly named `day`. Give it a descriptive name so the code is easier to read. Login behaviour must not change.

The method reads the current calendar in the GMT+8:00 time zone. It takes the day of the month into `day` and pads it with a leading zero when it is below 10. It takes Calendar.DAY_OF_WEEK as a string into `m`. It then parses `m` back to an int, passes it to ProcessType.getDayOfWeek, and sends `day` joined with that result to login along with `id`. The only problem is readability: `m` reads like "month" or "minute", yet the trailing comment says it is the weekday.

I'll rename it to `dayOfWeek` and update its one use in the login call. I'm keeping the String-then-parse round trip even though holding an int directly would be tidier, because changing types here goes beyond a rename. The value passed to ProcessType.getDayOfWeek and the string built for login stay exactly the same. Nothing outside the method uses the local, so no other file needs to change, and no new test is needed beyond any existing coverage of the login string.